Some zip archives, typically those made on Windows, store a file's name in a legacy encoding and give the proper Unicode name again in an extra field. Opening such an entry in the zip viewer fails: the entry shows up in the listing, but extracting it does not produce the file. The viewer should list these entries under the same name that extraction uses, so they open with their content intact.

The archive in question has a raw header name written in US-ASCII, where the accented characters of "résumé.txt" cannot be represented, plus a Unicode path extra field carrying the real name. My working theory is that the listing built by ZipBrowser and the lookup in extractEntry decode names differently. One probably takes the raw header bytes and the other honours the Unicode extra field. The ZipItem handed to extractEntry then carries a name the extraction side cannot find. I still need to check exactly how each path opens the archive. The fix I want is for both to read entries through the same reader with the same settings, so a name is resolved once and used consistently. Patching one side to guess the other's decoding would break again as soon as either changes.

The test builds the archive with commons-compress. It uses US-ASCII encoding and UnicodeExtraFieldPolicy.ALWAYS so the extra field is always present. It takes the first item from resetToRoot, extracts it, and asserts that the copied bytes equal "cv". That pins down the end-to-end behaviour rather than any particular displayed spelling. Ordinary UTF-8 archives must keep working as they do now.